The debug settings view model does its Rx work through opaque short names: a source factory `k_2.Q`, a container `b_2`, schedulers from `a_2`, and chained calls like `j0`, `U` and `g0`. Nobody reading it can tell which thread the settings reads, the force-directory-sync and geo-location-log toggles, or the account deletion run on, or how results are consumed. Please express this code in plain, standard RxJava 3 terms so it can be read and maintained like the rest of the app, with the same threading and the same behaviour as today.

Right now every database operation in `DebugSettingsViewModel` starts from `k_2.Q(1)`, runs a block through `.R { ... }`, and then chains `.j0(a_2.c())`. `deleteAccounts` adds `.U(a_2.a())` and `.g0({ }, { e -> e.printStackTrace() })`. The disposable holder `store` is a `b_2()`. None of these names say what they do, and that makes the threading hard to reason about. That matters most for the read-modify-write in the two setter functions, where knowing which thread the DAO runs on is the whole point.

Going by how the same shapes are used in the sibling files, `k_2.Q` is `Observable.just` and `b_2` is a `CompositeDisposable`. `j0` is `subscribeOn`, `U` is `observeOn` and `g0` is `subscribe`. `a_2.c()` is the IO scheduler and `a_2.a()` is the computation scheduler. In `LocationAlertSender`, `p7.a_2.a()` turns out to be the Android main-thread scheduler, which is a different thing from `k8.a_2.a()`. So I must read each call by its owning class rather than by its method letter. Here the `a_2` is the one imported from `k8`, so `deleteAccounts` keeps observing on `Schedulers.computation()` and does not observe on the main thread. It would be tempting to switch that to the main thread "because it's a ViewModel", but that changes behaviour. The success consumer is empty anyway, so I keep computation.

I leave `.R { ... }` alone. It is still unclear what it resolves to, and the blocks' semantics should not move in this pass, so it needs a separate look. The unused `j8.a`, `n7.k_2`, `q7.b_2` and `k8.a_2` imports go away, and the RxJava 3 `CompositeDisposable`, `Observable` and `Schedulers` imports come in. `store` becomes a `CompositeDisposable`. I should check that the existing code that uses it still compiles against the standard method names.

`loadAppSetting`, `setForceDirectorySync` and `setGeoLocationLog` use inferred return types. Those now surface as `Observable<...>` from RxJava 3. Callers in the debug settings screen probably subscribe to them with the same letter-named methods, so those call sites need a look and likely the same renaming. The same treatment is going through other files in the project at the same time, so the callers should converge on one vocabulary.

For tests, I want to pin down behaviour rather than names. With `RxJavaPlugins` overriding the IO and computation schedulers, a test can check three things. `loadAppSetting` should emit whatever `appSettingDao().findSettings()` returns. `setForceDirectorySync(true)` should update the row with `enableForceDirectorySync` set, and `setGeoLocationLog` should do the same for its own field. `deleteAccounts` should hand an intent carrying the `callback` extra to `AccountProcessor`. A scheduler-capturing test should also confirm that subscription happens on IO and that `deleteAccounts` observes on computation, so an accidental switch to the main thread gets caught.